The onboarding and survey fragments, the email verification screen among them, override lifecycle methods and call accessors under opaque one- or two-letter names such as B0, p(), r() and l(). They also import their resource id classes from several different packages. The code is hard to read and hard to maintain, and it doesn't line up with the standard Fragment API that every Android developer knows. The screens should use the standard lifecycle and accessor names and import ids from one consistent place, with no change in behaviour. The resend-email flow should still skip its result dialog once the fragment has lost its context.

Right now the email verification fragment overrides B0 for creation and reads its "index" argument through p(). It builds its dialog and profile JSON with r() and checks finishing state through l(). Its id classes come from a res package. Nothing tells a reader that B0 is onCreate, that p() returns the arguments bundle, that r() is a Context or that l() is the Activity. Sibling fragments use the same opaque names but import ids from app.resources or app.ids. So the problem is readability and consistency, not a functional bug.

I'm moving this fragment to the standard names: onCreate, getArguments(), getContext() and getActivity(). Ids will come from a single ids package, which the sibling fragments are being switched to as well. I'm also changing the profile conversion call from toJsonObject(r()) to toJson(getContext()). That only compiles if the profile class's method is renamed to match, which I still need to check. Wrapping the short names in helpers would leave two vocabularies side by side, so renaming at the call sites is cleaner. It also matches what the other fragments are getting, including showNext and showPrevious on the listener and the birthDate and childBirthDate profile fields.

The null-context guard in the resend callback must keep its meaning. The callback can arrive after the fragment has detached, so onSuccess and onFailure still check getContext() before calling showResultDialog. I'll update the comment to name getContext() so it stays accurate. showResultDialog still dereferences getActivity() without a null check. The behaviour there stays the same, only the name changes.

Outside this file, the BaseFragment parent needs to expose or inherit the standard methods. The ids package has to actually hold LayoutIds, StringIds and ViewIds with the same field names, such as email_text, resend_email_button and dialog_ok. The profile JSON type needs toJson. A test should check that the "index" argument lands in questionIndex. It should show the profile email in the text view, and it should skip the dialog when the callback fires after detach.